VideoUtils has become hard to read and review, even though its behaviour is right. The immersive-mode helper has a version branch that can never run. API levels are written as bare numbers. Temporaries carry cryptic or misspelled names such as m3fu8, ostr, bak and va. There are discarded trim() calls that look like they matter but do nothing. There is also a raw iterator with a cast and a flag variable that never changes. I want this file cleaned up so the M3U8 and system-UI helpers can be understood at a glance, with no change to what any method returns or does.

Right now setImmersiveMode checks that the SDK is at least 19 and then picks its flags with a ternary on whether the SDK is below 19. Inside that guard the below-19 arm can never be chosen, so the only flags ever applied are the IMMERSIVE_STICKY set. A reader has to work through both arms to find that out, which is why it reads as a trap. I'll drop the ternary and assign the sticky set directly. restoreSystemUi and setImmersiveMode both compare against a literal 19, so I'll switch that to Build.VERSION_CODES.KITKAT, which is the same value. That needs an import of android.os.Build.

The M3U8 helpers have the worst names. In the write-to-cache method, ostr is really the temp file that gets renamed onto finalFile, so I'll call it tempFile. The temp-then-rename flow stays exactly as it is.

In getM3u8State the renames are these:
- m3fu8 becomes m3u8File.
- comparesize becomes readCount.
- bak becomes previous.
- b becomes tail.
- va becomes last.
- s and l both become endIndex, each in its own branch scope.

Two calls, va.trim() and b.trim(), discard their results, so they do nothing now. Removing them keeps behaviour identical, and it stops a reader from assuming whitespace is stripped before the indexOf search. I'll update the comment that mentions bak so it says previous.

getM3u8Duration takes a parameter misspelled m3fu8FilePath, which I'll correct to m3u8FilePath. Its loop uses a raw Iterator and casts each element to M3u8Segment. I'll make it Iterator<M3u8Segment> and drop the cast. This only compiles cleanly if playlist.segments is declared with that element type, which it probably is, but I still need to check the M3u8Playlist field before relying on it. checkNotToolsProcess sets isOk to false and never changes it, so I'll return false directly.

I considered going further. Two examples are a try-with-resources rewrite of the stream handling, and replacing the chunked tail scan in getM3u8State with a simpler read of the last bytes. I'm not doing either. Both would change I/O behaviour, for example where the end marker can be found across chunk boundaries, and the goal here is purely readability with identical results.

A few edge cases need care. In getM3u8State, the buffer is zero-filled after each copy into previous, and a read of 30 or more bytes continues the loop. Both of those stay as they are. So do the two return paths, which give 1 when the marker is found and -1 otherwise. Those paths depend on whether the final read returned more than zero bytes, and each declares its own endIndex, so nothing is shared between the branches. The head comparison between the first read and the tail loop also stays untouched.

Nothing outside this file should need to change, because every rename is local or a parameter name. Tests should fix the behaviour in place before and after the cleanup:
- getM3u8State gives 1 when the file ends with #EXT-X-ENDLIST and -1 when it doesn't, including files whose length is exactly a multiple of 30 and files shorter than one chunk.
- getM3u8Duration gives -1 for an empty path or a playlist with no segments, and otherwise the summed duration.
- setImmersiveMode applies the sticky flag set on API 19 and above and does nothing for a null view.
- checkNotToolsProcess still returns false outside WeChat.